Callers can look up a conversation only by its id, so code that holds only a conversation link (its URL) has no way to fetch the conversation it names. I want a lookup by URL. I also want the id lookup callable without passing schedule data each time.

Today ConversationService2 exposes getConversationById, bound to the JS function of the same name. It requires both a conversationId and a scheduleData map. Nothing in the interface resolves a conversation link, so callers that hold only a URL would have to parse an id out of it themselves. That is fragile. I add conversationByURL, bound through @JsFunction to the JS function "getConversationByUrl". It uses the same REGULAR engine mode and CallbackResultMapper as the id lookup and returns ResultCall<Conversation?>. An unknown or malformed link then surfaces as a null conversation rather than a new error type. Whether the JS side reports it that way still needs checking.

I give scheduleData a default of emptyMap() so existing and new callers can omit it. An empty map probably matches what callers that don't care already pass, but I should confirm the JS side treats it as "no schedule flags". A test should check that a known link resolves to the same conversation as its id and that an unknown link yields null.